The Setting entry on the main menu of the garbage cleaner does not open the settings screen with the option checklist; it opens another screen instead. The Back command on the settings screen also does not return to the main menu. Setting should show the options, and Back should take the user back to the function list so they can carry on with clearing, help or quitting.

Right now, case 1 in MainMenu's command handler builds an AboutScreen and stores it in a field typed AboutScreen. SettingsForm's backCommand handler also builds an AboutScreen into detailScreen and makes it current. So the two screens never link up. SettingsForm never opens from the menu, and its Back leads to the wrong place. The fix is to have MainMenu create a SettingsForm and have Back create a MainMenu. The field types change to match. I keep the existing habit of building a fresh screen and passing it to GarbageClear.display.setCurrent, rather than holding on to one shared menu instance. That is the simpler path, though it means the menu's title and selection reset each time.

The split helper is now called StringUtil instead of TextHelper, so SettingsForm's import, its field and the static split call in the constructor all need to use the new name. MainMenu needs the same change, while the record-store code already calls StringUtil.split, and any other callers probably still need a look. The test should select item 1 and check that a SettingsForm is current. Its ChoiceGroup should have OptionTable.optionCount entries, with the first one being "Clear temp files". After pressing Save and then Back, MainMenu should be current again.